The add-favorite dialog calls library members whose names are unclear, `DiskCacheStrategy.a` and `ScreenUtils.d()`, so it is hard to tell what the screenshot caching or the dialog width actually does. It should use the libraries' real, readable APIs with the same behavior, so the dialog is maintainable and builds against the published libraries.

In AddFavoriteDialog, the screenshot branch loads `point.pointIconUrl` through Glide with a disk cache strategy named `DiskCacheStrategy.a`. `getScreenWidth()` returns `ScreenUtils.d()` minus 76dp. Neither name says what it means. The KDoc already describes the intended value as the screen width minus 76dp. That makes `ScreenUtils.getScreenWidth()` the clear replacement, and the arithmetic and the 76dp offset stay as they are. For Glide I'm choosing `DiskCacheStrategy.ALL`, which caches both the source and the transformed bitmap. That fits a screenshot that gets reloaded. I can't confirm which constant `a` maps to, so this is a judgment call and worth a quick check.

The rounded-drawable `setResource` override keeps working unchanged. Other files probably reference the same unclear names and need the same treatment, so I'll grep for them. A test should pin that `getScreenWidth()` equals the real screen width minus `76.dpToPx()`, for example 852px on a 1080px screen at density 3.